The multi-channel PGStat streamer still opens and releases its device through the old type-specific connect and disconnect calls, and names copied spectra through the old setup-name accessor. Other streamers now use the shared device API. This one should use it too, so that claiming and freeing a device (and whether it counts as busy) works the same for every device type, and spectrum names keep the setup name.

Right now the start of the run branches on the device type. It casts to PGStatDevice or EpcosDevice and calls connect(), and sets state -2 and returns if that fails. After measure() at the end, it calls device.disconnect(). Each spectrum copy is named setup4.getSetupName() plus "_" and count+1. The base Device class is becoming the single place where a streamer claims and releases a device. The doc on isBusy describes the device as held between isConnected() and closeDevice(), and MeasurementStreamer already opens and closes that way. If I leave the old calls here, this streamer probably bypasses that bookkeeping, and a PGStat device could look free while it streams or stay held after the run.

Both branches make the same check, so I'll use device.isConnected() on the base type in each branch, with the same -2 early return. I keep the casts only for what really differs: draining spectra and events (takePendingEvent versus pollEvent) and reading the channel count. At the end I call closeDevice() after measure(), so the device is released on both the finished path and the stopped path. For the name, I switch to getName2(). That accessor name is unclear to me, but another caller uses it where getSetupTitle() was, for the plot frame title. A test should check three things: a device that is not connected gives state -2 with no commands sent; isBusy is false once the run ends, whether stopped or finished; and copied spectra still carry the setup name with the 1-based suffix.